The trade cache settings code still loads and creates its market map through the unclear name `android.support.v4.i.a` while the surrounding module uses the readable support-library names. The project should refer to `android.support.v4.util.ArrayMap` so it builds against the normal support library and stays readable.

`getCacheMap` in `SettingsHolder` lazily fills `cacheMap`. First it asks `LocalStorage.loadData` for the value under `PrefKeys.tradeHkscPrefMarket`, passing `android.support.v4.i.a.class` as the target type. If that returns null it falls back to a fresh `android.support.v4.i.a`. The comment notes that both paths use the same type. Neighbouring code is being moved to readable names: `android.support.v4.app.Fragment`, `R` in place of `TradeResources`, and `loadBytes` and `saveBytes` in `LocalStorage`. This reference is probably one of the last holdouts.

I swap both the class literal and the constructor to `android.support.v4.util.ArrayMap`, and update the comment to match. The loaded type and the fallback type have to stay identical. Otherwise the cached field could hold different map types depending on whether stored data existed. I should check whether any serialized data written under the old class name still deserializes into `ArrayMap`. A test should cover both paths: with no stored value, `getCacheMap` returns an empty `ArrayMap`; with a stored map, it returns an `ArrayMap` holding the same entries.